The cache code for the app list writes `org.json.JSONArray` out in full in two places, but uses `JSONObject` by its short name. A nearby UI file also carries an unused `kotlin.Unit` import. Tidy both so the code reads consistently, with no change in behaviour.

`AppListCache` uses `JSONObject` unqualified, so the org.json package is already in use through imports. Yet `read` falls back to `org.json.JSONArray()` when "items" is missing, and `write` builds its array with `org.json.JSONArray()`. The mix is noise and nothing more. I will switch both to the short `JSONArray` name. The file then needs an `org.json.JSONArray` import next to the `JSONObject` one, and I should check whether it is already there before adding it. Nothing else changes: `read` still returns null through `runCatching` on corrupt input, a missing "items" array still gives an empty list, and `write` still encodes each summary the same way.

In the other file I am dropping `import kotlin.Unit`. Kotlin brings `Unit` in by default, so that import is dead. The main check is that both files still compile. Existing tests that write a page and read it back should pass unchanged, and it is worth confirming that a payload without "items" still gives an empty list.